On the home course list, if loading the next page fails, the page counter stays advanced and the load-more spinner never stops. The next pull-up then skips a page of courses. A failed load-more should end the loading state and retry the same page next time.

In onLoadMore, page is incremented before loadData() is called. In requestDataFail, the only branch I can rely on is the one that shows the empty layout, hides mRecyclerView and disables load more. That branch is probably the page-1 case. For pages above 1 the method does nothing, as the existing comment says. So page stays one ahead of what was actually loaded. refreshLayout is also never told the load finished, so the footer keeps spinning. The next attempt then asks for page+1 and silently drops a page.

I'll add an else branch that decrements page and calls refreshLayout.finishLoadMore(). That undoes exactly the increment done in onLoadMore. I'm not moving the increment into the success path, because loadData and the presenter callbacks probably read page while the request is in flight. I'll also update the comment in onLoadMore so it says the counter is stepped back.

A test should fail a page-2 request and then check two things: page returns to 1 and finishLoadMore is called. It should also check that a page-1 failure still shows the empty layout and does not change the page.